A group of shared runtime helper classes is being moved out of the app.runtime package into the d1 package. This file still imports those helpers from app.runtime, so it will not compile once they move. It should refer to them at their new location, with behaviour unchanged.

Right now this file imports a1_2, e0_2, j1_2, p1_2, s_2, v1_2 and z2_2 from app.runtime. Those classes are moving to d1, so each of these imports has to point there instead. Not everything in app.runtime is moving. s1_2 and u2 stay where they are, and other files keep importing app.runtime.g_2 and f1_2. So I can't just swap a wildcard or do a blanket package replace. I have to go class by class and keep the two remaining imports exactly as they are.

Many other files import the same helpers, along with n_2, u_2 and a3_2, and all of them need the same per-class update. It is probably worth searching for any app.runtime references I've missed. The simple names stay the same, so the bodies of the code don't change and there are no name clashes with e2 or other imports. For a test, a full compile is what matters: every moved class should resolve from d1, and s1_2 and u2 should still resolve from app.runtime.